BadgeDrawable's Builder goes through unclear helper references, x3.a_2.r for wrapping a drawable and t3.a_2.getColor for resolving colour resources. Nobody can tell what these calls do, and they tie the badge code to opaque classes. The builder should use the standard AndroidX compat APIs directly, with the same behaviour, so the code is readable and maintainable.

Today setDrawable passes the incoming drawable through x3.a_2.r before it checks for a BitmapDrawable or rasterises it. The three colour setters, setTextColorRes, setBackgroundColorRes and setBorderColorRes, each resolve their @ColorRes through t3.a_2.getColor(context, …). The call shapes match DrawableCompat.wrap and ContextCompat.getColor, and other classes are being moved onto ContextCompat.getColor in the same way. So I'll use the fully qualified androidx.core names inline rather than adding imports, to keep the edit small.

One edge case needs care. DrawableCompat.wrap can return a wrapper rather than the original object, depending on API level and the drawable's type. If a BitmapDrawable comes back wrapped, the instanceof check fails and the drawable is rasterised instead of reusing its bitmap. That is probably what the old helper did too, but it is worth a look. A test should pin down that a BitmapDrawable still yields a bitmap and that each colour setter stores the resolved ARGB value.